The electronic-contract signing screen for funds no longer builds against the trade activity framework, whose lifecycle, config, list-display and click-handler methods have been renamed. It also shows the wrong fund-type column. The "基金类型" heading and the "现金理财"/"普通基金" labels overwrite the last real column instead of going into their own new column, and the header pass also overwrites the first fund row. The screen should compile again and behave as before. It should also show the type as a separate column with its own heading, and leave every fund row, including the first, intact.

Today this activity hooks into its base class through `initialize`, `requestData`, `getActionName`, `getOperateListener`, `onRecvResult`, `showData` and `onRefreshData`. It reads settings through `getParamConfig()`, `getFunctionConfig().isEnabled` and `getSessionInfo()`, and it sets `menuCode`. The sibling unsign, history and fund activities move to `onCreateActivity`, `sendRequest`, `getOperateButtonText`, `getClickListener`, `onPacketReceived`, `displayDataset`, `menuPath`, `getConfig()` and `getUserInfo()`. This class has to follow the same names, or its `@Override` annotations stop matching and it no longer compiles. The unsign activity now declares its own `resultPacket` and `autoRefresh`, so the base class probably no longer provides them. I'll declare both here the same way, with `resultPacket` package-visible because the contract-list builder reads `activity.resultPacket`. The `is_choice` lookup moves to `getUserInfo()`, matching how `AbstractFundActivity` already reads `etcconvention_rights`.

The refresh hook needs a different form, not just a new name. `onRefreshData(DataPacket)` called super and then `refreshView()`. I'll override `displayDataset(RequestPacket)` instead, call super, and then invalidate `getStockListView()` so the rows redraw after a row is deleted or the list is filtered. Every place that used to call `showData` (after filtering against the signed list, in the 7439 reply, and after a successful 7437 sign) now goes through `displayDataset`. All of those refresh paths stay in one place.

The real defect is in how the type column is built. The header loop runs `j < 2`, so it writes header-style fields into two rows. The data loop positions with `absolute(i + 2)`, so data starts at row 2 and row 1 is the only title row. The second header pass lands on the first fund's row. I'll run the loop once. The heading and labels are written at `getColumnCount()` on a 1-based `updateString`, which is the last existing column, so they replace real data. The new column is at `getColumnCount() + 1`. For types other than "m" and "0", nothing is written, so that cell stays empty instead of keeping whatever the last column held. I'll update the comment to say so.

I considered keeping the old index and instead dropping a column from the display configuration. That would hide the corruption, not fix it, and the first-row overwrite would remain. Writing one slot past the existing columns is the direct fix. One thing I still need to check is how the new `DataPacket` built from `data` sizes its columns. In the data loop `resultPacket` is already the new packet, so `getColumnCount() + 1` there must land on the same column as in the header pass. If it does not, the labels and the heading drift apart.

Edge cases: the `ofund_type` calls for "m" will throw if the field is null, same as today, and I'm not changing that. When the "1-21-5-13" feature is off, the early return still leaves `contractRequest` null. `pendingPosition` is still reset to -1 after the row is deleted on a successful sign.

A test should pin down three things. The first fund row keeps its own values after the header pass. The type heading sits in a column after all the original ones. Rows of type "m", type "0" and any other type show "现金理财", "普通基金" and empty respectively, while the last original column is unchanged. It should also check that a successful sign removes exactly the pending row and redraws the list.